Several language-dependent screens and formatters decide whether the app is in English by reading the logging verbosity setting rather than the user's chosen app language. Large-amount unit prefixes (billion/million versus the other units) should follow the selected language, so English users see English units regardless of logging configuration.

Right now toScaledAmountString picks its divisor and unit by testing whether AppConfig.getLogLevel() equals 3. That literal 3 is probably meant to be the English language code, but the value comes from the log level, so the unit style flips with debug verbosity instead of with the UI language. The same mistake appears across many call sites: finance grids, news tag selection, warning multipliers, popup widths, online-service language parameters and bean name getters. I should switch every one of them to AppConfig.getLanguageType() and compare against the LocaleUtils constants instead of bare 1, 2 and 3, which also means adding the LocaleUtils import where it is missing.

Here I only change the condition and add the LocaleUtils import. The English branch (1e9 to billion, 1e6 to million) and the non-English branch stay as they are. NaN still returns "--" before the check. A test should set the language to English and to a Chinese variant with the log level at some unrelated value, then confirm that 2.5e9 gets the billion prefix only in English. The project may have other getLogLevel comparisons I haven't reached, so a project-wide search is still needed.